The quick picks test is flaky. After it taps an artist in the picks, the picks list reloads as each played song adds its play time, so the tap can miss and the artist page never opens. The test should reliably reach the artist's page and confirm it shows.

Right now the test picks the first expected artist found in the picks, taps it once, then waits until "Singles" or "Albums" appears and checks that the artist is on screen. The picks reload as played songs add their play time. If that happens around the tap, the tap can land on a list that is rebuilding. The artist page then never opens, and the single check fails for a timing reason rather than a real bug.

I'll make the tap a bounded retry of up to five attempts. Each round taps the artist only if it is present on the current screen, waits for "bookmark" as the sign that the artist page is up, and stops once it sees it. Waiting for "bookmark" probably identifies the artist page better than "Singles"/"Albums". The final assertion needs both "bookmark" and the artist name on the page, and it prints the screen on failure so a miss can be diagnosed.